The coupon repository and several VIP model classes do not build. They declare a return type named `b0_2` and schedule work on `Schedulers.d()`, and RxJava offers neither of these under those names. The coupon repository's overrides also do not match the parameter lists that `CouponApi` declares. The goal is for these classes to compile against `CouponApi` and return ordinary RxJava `Observable`s. Network calls should run on a background I/O thread, and results should still arrive on the main thread so presenters can update views.

Right now `getCoupons`, `receiveCoupons` and `getUsableCoupons` return `b0_2<BaseResp<...>>`, which is imported from `io.reactivex`. Each one chains `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.d())`. It is unclear what `b0_2` and `d()` are meant to be. The interface returns `Observable`, though, and the class comment on `VipCenterModelImpl` says every method uses `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.mainThread())`. So I read them as `Observable` and the I/O scheduler. I choose `io()` over `computation()` because these are blocking Retrofit calls.

The interface needs fixing too. `CouponApi.getCoupons` currently takes region, branch, type and capacity, and `getUsableCoupons` takes a single type. The repository's `@Override` methods take `couponId` and `(openCityId, serviceType, couponType, bLine)` respectively, so they override nothing. The repository's signatures match what it forwards to `VipApi`, so I align the interface to them. I still need to check callers of the old signatures. The same `Schedulers.d()` call appears throughout `LanveNorModelImpl`, `VipModelImpl` and `VipCenterModelImpl`, including that class's Javadoc, and it probably appears elsewhere. Every occurrence has to go, or the build still fails.

The operator order stays as it is. The comment already notes that `subscribeOn` applies wherever it sits in the chain. The fixed `"1"` and `"1000"` arguments in `receiveCoupons` are also unchanged. For tests, the first check is a clean compile. Beyond that, a unit test can swap the schedulers for trampoline ones through the Rx plugin hooks and mock `VipApi`. It should assert that `getCoupons` forwards `couponId` and that `receiveCoupons` passes `"1"` and `"1000"`.